In the profile photo grid, an HTTP error while paging shows the error row, but the page counter stays advanced. Tapping retry then skips the failed page, and reopening the fragment resumes from a stale page instead of page one. Errors should behave like network failures, and each new view should start fresh.

Today the Retrofit callback in photoFragmentProfile handles a non-successful response in its own else branch. That branch shows the error row and hides the loading spinner, but it does not step `count` back. The existing comment says so: only onFailure undoes the page advance. So after an HTTP error, a retry asks for the next page and the failed one is never fetched. Also, onCreateView rebuilds `arrayList` but never resets `count`. A recreated view therefore paginates from wherever the last instance stopped.

The cleanest fix is to send the HTTP-error case into onFailure with an IOException naming the status code. Then both failure kinds share one path for the error row, the spinner and the rollback, and I don't have to copy the rollback logic into the else branch. I still need to check that onFailure here also stops the loading state. The same pattern should go into the sibling fragments: savedData, expandFragmentProfile, savedProfileLoved and showProfileFollowersData. Each also gets `count = 0` in onCreateView. In showProfileFollowersData, onFailure must also call showLoading(false). A test should simulate an HTTP error, check that the error row appears and `count` returns to its earlier value, and check that a retry requests the same page.